Pulling to refresh on the My Stuff screen closes the screen instead of reloading it. The pull-to-refresh gesture that SearchTabsContent wires up reaches the fragment's refresh handler, and that handler ends up closing My Stuff, so the user is sent away from the list they wanted to update. Pull-to-refresh should keep the screen open and reload the selected tab, showing it as loading again. A regression test should cover this so the gesture cannot quietly go back to closing the screen.

Today MyStuffFragment.onMyStuffRefresh delegates to RefreshMyStuff(this).invoke(). SearchTabsContent passes this same handler as the screen's onRefresh, so a pull-to-refresh runs RefreshMyStuff. That action closes the screen, so the gesture dismisses My Stuff when it should reload it. It is a mismatch between the action and the gesture. RefreshMyStuff may still be the right thing elsewhere, so I won't change it. I'll point the fragment's handler at something that reloads.

The view model already has a refresh entry point, so onMyStuffRefresh can call viewModel.refresh(force = true). Forcing it matters because a pull is an explicit request and shouldn't be skipped by whatever freshness or in-flight check a non-forced refresh applies. I'm not sure yet what force skips, so I'll check that before relying on it. I'll put a short doc comment on the handler saying it reloads the selected tab and that RefreshMyStuff closes the screen, so nobody swaps it back. The RefreshMyStuff import in the fragment then goes unused and can be dropped.

The test should build MyStuffWrapperActivity through MyStuffIntentFactory and take the MyStuffFragment from android.R.id.content. It then idles the main looper in 50 ms steps until isRecentsLoading clears, with a deadline of about 10 seconds so a hung load can't stall it forever. A collector on Dispatchers.Unconfined records whether isRecentsLoading turns true again once I call onMyStuffRefresh. The test asserts the activity is not finishing and that a reload was seen. The existing test and the new one both tear down with pause, stop and destroy, then idle the looper.